The web service layer has two bugs. A request that fails, for example because the device is offline, can return the body of an earlier successful call instead of null, because that body is shared across all instances. POST form fields are sent as ISO-8859-1 rather than UTF-8, so non-Latin searches such as Cyrillic titles go wrong. Failed calls should return null, and POST fields should be UTF-8 like GET parameters. Tests should cover both.

Right now `response` in WebService is static. A call that throws therefore falls back to whatever the last successful call stored, on any instance, and callers cannot tell a failure from a stale success. The POST branch builds `UrlEncodedFormEntity` with no charset, so it encodes as ISO-8859-1 while GET parameters go out as UTF-8. A Cyrillic query like "каренина" never reaches the server intact. I'm making `response` an instance field and resetting it to null at the start of `makeServiceCall`. Making it per-instance alone isn't enough, because one instance reused after a success would still leak the old body. I'm also passing "utf-8" to the form entity, and I'll update the field's doc comment to match.

In the events test, a POST with the Russian query should report a count of 1. Inside the `offline` helper from TestSupport, a GET should return null both from the same instance that just succeeded and from a fresh instance. That pins down both the reset and the loss of sharing. Because `offline` declares `throws Throwable`, the test method has to declare `throws Throwable`.